The use-coupon list crashes when the coupon list request succeeds but the server returns an empty body, or a body with no coupon list. The screen should tolerate these responses without crashing so that users can still reach and use the coupon page.

In onSuccess of the coupon list callback, LSUseCouponVM assigns response.body() to couponListModel and then reads from it directly. It iterates couponListModel.getCouponList() to build UseCouponItemVM entries. A successful Retrofit response can still carry a null body. The model can also come back with a null coupon list. Either case throws a NullPointerException inside the callback. The code probably also reads the model earlier, in the empty-first-page check, so the body has to be guarded before anything touches it.

My fix is to return early when the body is null, so the existing items stay as they are. I'll also wrap the loop in a null check on getCouponList(). I'm keeping the later combined-list empty-state check, because a page with a null list should then behave like an empty page. Tests should cover three cases: a null body, which must not crash and must leave items unchanged; a body with a null coupon list, which adds nothing; and a normal page, which still appends its coupons.